The subtitle encoding chosen in preferences has no effect. libVLC always receives a malformed value after --subsdec-encoding, whatever the user picks. The chosen encoding, defaulting to CP949, should reach the player, so that subtitles in other charsets such as UTF-8 display correctly.

In the options builder, pref.getString("--subsdec-encoding", "CP949") is called and its result is thrown away. The value placed after the "--subsdec-encoding" flag is then the literal string "--subsdec-encoding, CP949". That is not a valid charset, and it ignores the preference entirely. The fix is to keep the preference result in a local, subtitlesEncoding, and pass it as the argument that follows the flag. Keeping "CP949" as the default preserves the intended fallback when nothing is set.

The preference key is "--subsdec-encoding", which is odd but already in use. I am leaving it alone so existing stored values still apply. The test should check that the element right after the flag is "CP949" by default. After writing "UTF-8" to the preference, the options a newly opened player actually hands to the native player should carry "UTF-8". That shows the value is read at build time, not cached.